The navigation code, including TraversalPolicy, writes standard library types inline with their full package names, such as java.util.Map and java.util.UUID. That makes declarations noisy and inconsistent with the rest of the package. I want short type names throughout, with no change in behaviour.

In TraversalPolicy, four per-slice cache fields are declared as fully qualified java.util.Map: searchFeet, searchStanding, searchOccupancy and searchHazards. The loop over config.movement().excludedLocations() also names java.util.UUID in full. Nothing about the logic is wrong; it is only a readability problem. The same cleanup is going through the sibling navigation classes, such as PathBudget, PathWorkQueue and ProfiledWalkNodeEvaluator, so this file should match them. Shortening the names means the file needs explicit imports for java.util.Map and java.util.UUID. I still need to check whether those imports are already at the top of the file.

I prefer explicit single-type imports to a java.util wildcard. The other files use explicit imports, and a wildcard could quietly pull in a name that collides with a Minecraft or project type. For the same reason, I need to confirm that TraversalPolicy does not already import or declare another Map or UUID, which would make the short names ambiguous. There is no runtime behaviour to test. A clean compile and the existing navigation tests passing unchanged are the check.